The third-party login flow (ThirdLoginAuth) has fallen behind the auth module around it. It still calls helpers and types that have since been renamed or moved. These include the shared login-status holder, the bind-service response type, the login-failure handler, the timeout check and how the third-party result code is read. As a result, the third-party login path no longer lines up with the rest of auth. It needs to work with the current auth APIs while keeping its behaviour exactly as it is now. The status it sets, the codes it reports and the callbacks it makes must not change.

ThirdLoginAuth links the third-party SDK listener to the loginlite login callback and then to the bind service. When a third-party login fails, it maps the fail type, reads result.resultCode, calls onThirdSdkLoginFail and reports stats. A loginlite failure goes to handleLoginFail, and the stored product is then reset to NONE. On success it drops the result if isTimedOut() is true; otherwise it cancels the timeout and builds the Account. Login state is written through UserModelImpl.instance.updateLoginStatus in three places: an invalid user, bind success and bind failure. The bind callback's success override takes a BindResponse.

The auth code around this class has moved on, and these names no longer match it:
- Login status is now owned by AuthModelImpl, not UserModelImpl.
- The bind callback now hands back a BindResponse2.
- The loginlite failure helper is now onLoginFail2.
- Timeout state is read as timedOut.
- The third-party result exposes its code through getResultCode().

The sibling ThirdPartyAuthBase is being brought up to date in the same way. It moves to FailTypeMapper.mapFailType, to getResultCode() and to the plain Account.Builder setters. I want both third-party paths to agree on one set of APIs. The "2" suffixes are unclear as names, but they are the current ones and I will follow them.

I could add forwarding shims that keep the old names alive. I would rather point the call sites at the current owners directly. If a shim kept UserModelImpl's status setter around, there would be two places that believe they own login state, and they could drift apart. Renaming at the call site is also easier to review, because every other line of the flow stays as it is. That includes the stats keys, the error code 900010 with "user is empty.", and the order in which product and profile are reset.

Edge cases I need to check:
- **Timeout guard.** timedOut is a property rather than a call. I need to confirm it reflects the same state that isTimedOut() returned, and that reading it has no side effect. A success that arrives after the timeout must still return early, and cancelTimeout must still run before the builder.
- **Failure helper.** I need to confirm that onLoginFail2 does what handleLoginFail did: reporting and calling the outer callback with the same arguments. The product reset after it stays in place.
- **Result code.** getResultCode() must return the same value the property did.
- **Null throwable message.** A null message on the throwable still reaches the callback as the text "null".

Other places also need to move in step:
- The AuthBindCallback interface itself has to declare onBindSuccess with BindResponse2, or the override here will not compile.
- Any other callers of UserModelImpl.instance.updateLoginStatus, BindResponse or handleLoginFail in the auth module probably need the same treatment, and I need to search for them.
- The third-party failure result type must really expose getResultCode() to both this class and ThirdPartyAuthBase.

Tests should pin down the following, so that the renames cannot quietly change behaviour:
- A third-party failure calls onThirdSdkLoginFail with the mapped fail type, the result code and the throwable text, and reports the return code under loginThirdParty plus the product key.
- A loginlite failure resets the product to NONE.
- A success after the timeout produces no callback at all.
- An invalid user sets AuthState.FAIL and returns AUTH_ARCH, 900010 and "user is empty.".
- Bind success leaves AuthModelImpl at SUCCESS.
- Bind failure leaves it at FAIL and passes the cached error code and sub-code to onBindFail.